The audit service that runs quality-of-service checks during a call is hard to read and maintain. It builds its foreground notification through unclear classes, single-letter fields and magic flag numbers. It also reaches the call SDK through names that no longer match the rest of the app: the current call, its status enum, its duration, microphone muting, the status check helper and the event-bus annotation. The service should use the standard AndroidX notification builder and the SDK's current names. The notification and the polling should behave exactly as they do today.

Today the service builds its foreground notification through `i.h.b.k_2`, writing raw fields such as `k = 1`, `t = "status"`, `v`, `m = true` and `s = true`. It sets flags with `h(2, true)`, `h(16, false)` and `h(8, true)`, adds an `i.h.b.h_2` action, assigns `z.icon` directly, and finally calls `c()`. Why these names look the way they do is unclear, but only the inline comment explains what the flag numbers mean. On the call side, the service reads `rtcc.call().current`, compares against `Call.State`, uses `call.getDuration()` and `event.call.microphone.setMuted(true)`, and checks call state through the opaque `e.a.a.a.v0.m.k1.c.y`. Its event handlers are marked `@BusAction`. The neighbouring classes are moving to `currentCall`, `Call.Status`, a `Subscribe` annotation from `media.sdk.core.bus`, and AndroidX types, so this service is out of step with them.

I'll translate each piece to its named equivalent rather than wrapping the old calls in helpers. Wrappers would keep the unclear types alive and add a layer nobody needs. The builder becomes `NotificationCompat.Builder` and the action becomes `NotificationCompat.Action`. The comment already gives the flags: 2 maps to `setOngoing(true)`, 16 to `setAutoCancel(false)`, and 8 to `setOnlyAlertOnce(true)`. `k = 1` is priority 1, which is `PRIORITY_HIGH`, and `t = "status"` matches `CATEGORY_STATUS`. `v` is the color, `z.icon` the small icon, `f` the content title, `i` the large icon, `j(0, 0, true)` the indeterminate progress, and `c()` is `build()`. The two I'm least sure of are `m` and `s`. By position they are probably uses-chronometer and local-only, and I want to confirm that against the builder's fields before settling on it.

The call side maps the same way. `current` becomes `currentCall`, and `Call.State.ACTIVE`/`ENDED` become `Call.Status.ACTIVE`/`ENDED`. `getDuration()` becomes `duration()`, and microphone muting moves to `audio.setMicrophoneMuted(true)`. The status check becomes `Checks.callStatus(call.handle, call, Call.Status.ACTIVE)` with the same three arguments. `MarkerNode` now comes from `sdk.internal.core`. The activities are moving to `media.sdk.core.bus.Subscribe`, and I'll mark all three handlers with it, `onRtccError`, `onCallStatusEvent` and `onRtccStatus`.

The behaviour around this must stay put. Sampling still runs every 500 ms only while the call is `ACTIVE`. A 0/0 sample is still recorded while not connected and still counts toward the limit. Polling continues only while `step.indicators.size() < 60` and the duration is `<=` two minutes. On teardown, a call whose status is not `ENDED` is still hung up with a `CallEndListener` registered, and the disconnect path runs only when no such call exists. The large icon stays null from Nougat on. The annotation is the riskiest edge. If the bus doesn't recognise `Subscribe`, the handlers just never fire and nothing fails loudly. So I need to confirm that the bus used here scans for that exact annotation.

Other places need the same treatment. The FCM listener builds its notification with the old builder too. The QoS activity and the AR activity extend the old activity base, and the QoS activity uses the old drawable, view and transition helpers. All of those should move in the same pass so that no caller still depends on the old names. Imports that become unused after the switch should go.

For tests, I want to pin down the built notification. It should be ongoing and not auto-cancel, alert only once, have high priority and the status category, carry the stop action and an indeterminate progress, and show the expected small icon and title. For polling, tests should check that sampling stops at 60 indicators and that the microphone is muted when an `ACTIVE` status event arrives. A bus-level test should show that posting an `Rtcc.Status.CONNECTED` and a `StatusEvent` actually reaches the annotated handlers.